The song picker's "use this song" click handler, like its siblings, is hard to read and easy to break. It returns to the calling editor with a bare 123 result code that the caller has to match by hand. The same number is repeated in several other places, so changing one copy silently breaks the return path. The handler also builds debug strings that nothing uses and has unclear local names such as paramView and localSongInfo. I want the result code defined once, shared by every sender and the receiver, and the handler readable, with no change in what the user sees.

Right now onClick dismisses the preview dialog, builds a SongInfo from the file path, and reads the duration with a throwaway MediaPlayer. The player is released in finally, and any exception records a duration of 0. Then it adds the song to MyApplication.instance and branches on the "passcheck" preference. When passcheck is false, it starts VideoPreviewActivity with the paths list and finishes. When it is true, it resets passcheck to false, calls setResult(123, intent) and finishes. Along the way it builds a "===Duration===" string that is never read.

The real problem is the bare 123. The comment next to it even says the caller must match it. The same literal appears in UseSongClickListener and in SongCutctivity.saveSelection, and the code that receives it probably compares against its own copy. I'll give the code a name on VideoPreviewActivity, because that is the activity the intent addresses and the one that gets the result back. Every sender then refers to the same symbol. A local constant in each listener would keep the duplication, so I'm not doing that. I have to check that the receiving onActivityResult uses the new name, and that its value still matches what any caller I don't change expects.

While I'm in here I'll rename things to say what they are: view, song, songFile, intent, e. I'll drop the unused duration string, and the matching path and duration strings in TrimSongClickListener and UseSongClickListener. In UseSongClickListener the (int) cast on duration looks redundant, so I'll remove it. I'll also replace the 0 mode argument in SongCutctivity with MODE_PRIVATE. I'm deliberately leaving behavior alone. That means the duration-of-0 fallback, the passcheck reset in both branches, the redundant else-if that re-reads the preference, and the getClass() == File.class guard all stay as they are. Changing any of those belongs in a separate task.

A test should pin down that the passcheck path calls setResult with exactly the shared constant and the "valuesList" extra, and then finishes. It should also check that the receiver reacts to that same constant, from this listener, UseSongClickListener and the cutter alike. It's worth checking too that passcheck is false afterwards in both branches, and that a file MediaPlayer can't prepare still adds a song with duration 0 instead of aborting the selection.